The news detail screen's presenter, the contract it implements and the activity that drives it no longer agree on method names. The presenter overrides methods such as loadTrendInfo, loadComments, praiseComment, collectTrend and praiseTrend. The activity calls getNewsInfo, getCommentList, praise and collect. So the code does not build, and the detail screen cannot be run. The trend list screens have the same drift. I want presenters, contracts and callers to use one agreed set of names, with every screen action still reaching the same request as before.

Right now TrendDetailPresenter overrides ten methods from NewsDetailContract.Presenter, each under its own name: loadTrendInfo, sendComment, praiseComment, loadComments, collectTrend, cancelCollect, praiseTrend, deleteTrend, shareTrend and loadUserInfo. NewsInfoActivity casts its presenter to the contract type and calls a different set of names. Only praiseComment and cancelCollect match on both sides. The others (getNewsInfo, getCommentList, praise, collect) line up with nothing the presenter declares. The contract's names have probably moved on in other places, so the @Override annotations no longer bind.

I could edit the contract back to the presenter's names, or give the activity its own names. Instead I'm taking the names the contract now declares and applying them in both the presenter and every caller, so there is one source of truth. Some of these names read oddly next to what the methods do. For example, the comment-like handler becomes pullRefreshComments, and the trend-praise call becomes refreshShare. That naming is unclear, but the contract sets it, and renaming the contract is a separate question. I'm changing signatures only. Every method body, its params map and its loading behaviour stay as they are. That includes the noted differences: some methods build the callback with the view, while refreshPraise dismisses loading only on success.

The pairing needs care. The presenter's loadTrendInfo(id, role) becomes refreshComments, and the activity already passes (trendId, userRole) in that order, so the argument order holds. loadComments and the activity's getCommentList both become getNewsDetail. That covers paging as well: onLoadMore uses ++page and refresh resets page to 1. collectTrend and collect both become pullRefreshPraise, cancelCollect becomes loadMorePraise, and praiseTrend and praise both become refreshShare. The sendComment, deleteTrend, shareTrend and loadUserInfo methods take praise, deleteNews, share and refreshPraise. Their callers still need a look to make sure they follow.

The same drift shows up in TrendOperatePresenter and CircleActivity against TrendContract. Those files, including the comments that name sibling methods, have to move in step. Some other API names changed too: DataListener's onSuccess becomes onData, and GrowUpActivity's start becomes launch. Every implementer and caller of these needs updating, and I still have to search the rest of the project for callers of the old names.

Tests should pin down the mapping, not just that the build passes. A like on a comment should reach the method that sends the commentId request. Toggling collect should pick loadMorePraise when news.isCollect() is true and pullRefreshPraise otherwise. Load-more should request the next page, and refresh should request page 1. The cases that show loading should show it and dismiss it exactly as they do now.